MultiHolder reaches framework and library features through a layer of in-house wrappers: color, drawable and font loading, glyph checks, the HTTP interceptor chain, route bookkeeping, dependency providers, callback dispatch and track format output. These wrappers duplicate what AndroidX, OkHttp and the platform already provide. That makes the class harder to read, and it can drift from library behaviour. I want MultiHolder to call the standard AndroidX, OkHttp3 and platform APIs directly and keep its current behaviour. The goal is one code path that tracks upstream fixes, and less private glue to maintain.

MultiHolder is a grab-bag class. Its primary, secondary and tertiary fields hold different objects depending on the caller, and each method casts them to what it needs. Many of these methods reach the library they care about through a private wrapper. Color state lists go through ColorLoader. Drawables go through StringDecoder.loadDrawable or ResourceCache's cache. Fonts go through FontResolver.resolve with two extra boolean flags. The API 23 glyph check goes through PaintApi23. The GET check casts to InterceptorChain and reads a request property. Providers are read through InstanceFactory.instance, ValueProvider and an oddly named config type with get_2(). Each wrapper hides a call the real library already exposes, so a reader has to chase it to learn what actually runs.

My plan is to swap each wrapper for the API it stands for. Colors and plain drawables go to AppCompatResources. The tinted drawable path goes to AppCompatDrawableManager.get().getDrawable, still inside a synchronized block on the manager. Fonts go to ResourcesCompat.getFont, and the callback parameter becomes ResourcesCompat.FontCallback. The restricted-context check stays and still returns null. On API 23 and above the glyph test calls paint.hasGlyph directly. The interceptor check becomes Interceptor.Chain.request().method, and the OkHttp imports move to okhttp3. The JobInfoScheduler factory reads its three inputs through get() on InstanceProvider and Provider.

Rewriting these wrappers internally instead would keep two layers alive for no gain, so I'm not doing that. The change has ripples, though. The rect cache uses a Pair, and moving from coreutil.Pair to androidx.core.util.Pair makes first and second nullable. Resetting them needs safe calls. The tofu-bounds lookup right after that reads rects.first into a Rect argument, so it probably still needs a look for nullability. In forgetRoute I want to stop casting failedRoutes to a LinkedHashSet and removing the route by hand. In OkHttp3, routeDatabase.connected(route) is the call that clears a failed route, and I keep it under the same lock. Whether RealCall exposes routeDatabase directly, with no client hop, still needs checking against the project's types.

The background-task completion path currently wraps the callback in DeferredAction, then TaskRunnable, then hands it to Dispatch.execute. I can drop that nesting and post a lambda to CallbackExecutors.executor. On failure the lambda invokes the FailureCallback. On success it invokes a DeferredAction built from this and 0. That depends on DeferredAction and FailureCallback being callable and on that constructor shape existing, which I need to confirm elsewhere. Neighbouring code already drops TaskRunnerBase in favour of NativeTaskRunner. So the handler runner's post becoming postTask, and nativeTaskRunner becoming nativeHandle in the thread-ownership check, probably need matching names on HandlerTaskRunner. The track-format path stops using TrackFormats.output and calls trackOutput.format(Format(m)) directly.

Edge cases worth keeping straight: a resource id of 0 must still fall through to the TypedArray's own getColorStateList or getDrawable. A zero font id must still return null before any TypedValue is created. The tertiary TypedValue must still be created once and reused. On API levels below 23 the manual glyph comparison branch stays as it is. The ownership check must still fall back to comparing the handler's looper thread when the native handle is 0.

Tests should pin down a few things. Colors and drawables must resolve from a styled attribute both with and without a resource id. getFontAttr must return null for id 0 and for a restricted context. isNotGetMethod must be false for a GET chain and true otherwise. After forgetRoute, a previously failed route must no longer count as failed. The scheduler factory must build a JobInfoScheduler from the three providers. When a background task throws, the failure callback must run on the callback executor, and the success path must run exactly once. Finally, the TrackOutput must receive a Format carrying the channel's language, accessibility channel and initialization data.